On the driver's contact settings page, the phone and the emergency phone each show a region with its calling code, but the region buttons do nothing. A driver whose number belongs to another country cannot change the code, so a foreign phone or emergency phone can't be entered or saved correctly. Tapping either region button should open the phone-code picker, where the driver can search and choose a country. The chosen code should become that field's region, show on the button, and be saved with the number already typed.

Today DetailScreen keeps the profile being edited in `edited` and the two regions in `phoneRegion` and `emergencyRegion`. These come from `PhoneDetails.of` on the stored numbers, and the emergency one falls back to the phone's region when there is no emergency phone. When a NATIONAL_NUMBER_CHANGED or EMERGENCY_NATIONAL_NUMBER_CHANGED event arrives, `international` rebuilds the full number from the region's calling code and the typed digits. The view already sends SELECT_REGION and SELECT_EMERGENCY_REGION when a region button is tapped, but onEvent has no case for them. So the tap is dropped and the regions can never change.

Changing a region means rebuilding the stored number from the new code and the national digits. The screen never keeps those digits. It only passes them straight into `international`. If a region is picked before the driver types anything, I would need to pull the national part back out of `edited.phone`. So I will keep `phoneDigits` and `emergencyDigits` as fields. They start from the stored numbers through the existing `national` helper when the profile is first loaded. Each NATIONAL_NUMBER_CHANGED or EMERGENCY_NATIONAL_NUMBER_CHANGED event updates the matching one. After that, a region change only needs to call `international(newRegion, digits)`.

For picking, I will open PhoneCodeScreen through `screenContext.router.open` and navigate to BrateTixActivity from the bottom, as the other pickers do. I pass the ISO code of the field's current region, or null when it is unknown, so the picker can mark it. The picker leaves its choice in `picked`, a PlatformSource, and that stays null when the driver exits without choosing. I turn it into a PhoneDetails from its id and its calling code as a string. Then I set the matching region field and recompute the stored number. I tell the view with SET_PHONE_CODE or SET_EMERGENCY_PHONE_CODE so the button shows the new code. One `pickRegion(boolean emergency)` covers both buttons, so the two paths can't drift apart.

Edge cases: an exit without a pick must leave everything unchanged, which the null check handles. If no digits have been typed, `international` already returns null, so the number stays empty instead of becoming a bare "+code". The emergency region starts out as the phone's region. Picking a new phone region afterwards does not move the emergency one, and I think that is correct. A later `showUserInfo` must show the regions as picked. The subscription goes into `subscriptions` so it is disposed with the screen.

Other parts are needed too. PhoneCodeScreen itself lists libphonenumber's regions and handles search and the pick. The adapter should report letter headers as not enabled, so tapping one picks nothing. The container widget also needs to satisfy the region-task contract the picker's presenter expects, which I will check.

A test should open the contact settings for a known driver and tap the phone region button. It should check that the picker marks the current region as selected, search "united kingdom" and pick it. The button should then read the new region. Next it does the same for the emergency region, searching by "+49". Then it types an emergency number and saves. The backend should hold the phone rebuilt with +44 from the existing digits and the emergency phone with +49, which shows the kept digits and the new codes are combined.